The example activity registers interstitial and rewarded listeners on the global XMediatorAds singletons and never unregisters them. After the activity is closed, or recreated on rotation, the old listeners stay attached. That leaks the activity, and each recreation adds another set of duplicate log callbacks. The init callback can also fire after the activity is gone and still start loading ads. The sample should clean up after itself so integrators copying it don't inherit these leaks.

Right now loadAds builds anonymous listeners inline and passes them straight to XMediatorAds.interstitial.addListener and XMediatorAds.rewarded.addListener. Nothing holds a reference to them, so they can never be removed. They are inner objects that call log, so they probably capture the activity. Because the ad objects are process-wide singletons, every destroyed activity stays reachable through them. The startWith completion also posts loadAds to the UI thread without checking whether the activity is still alive. A late init result would register listeners on a dead activity that nothing ever cleans up.

I'll keep the listeners in nullable fields. In onDestroy I pass them to removeListener, null the fields, and then call super. I still need to confirm that removeListener exists on both ad types with that signature. I also guard the posted loadAds with !isDestroyed, which avoids registering anything after teardown. Lifecycle-aware wrappers are an alternative, but in a minimal example plain fields keep the pattern obvious. If init fails, loadAds never runs and the fields stay null, which the let calls already handle. The isDestroyed check sits inside the posted block, so it runs at the moment loadAds would. A test should rotate or finish the activity and confirm the singletons hold no reference to it. It should also check that callbacks don't multiply across recreations.